The control method that sets a control's fore color is named setText3, which hides its purpose and invites misuse across every control class. It should carry a name that says it applies the fore color, everywhere it is overridden or called, with no change in behaviour.

Every control overrides setText3 to store foreColor and apply it to the native view. ButtonField's version resolves the color reference with the dialog's default prefix. Several other controls use the value as a background color: ListControl, WebViewControl and SectionScrollView. The method is also called when a control restores its attributes, and ButtonField and TextInputField call it again from setSkinType. The name says nothing about any of this. Adding a well-named wrapper that calls setText3 would keep the misleading name alive and leave two entry points. So I am renaming the method itself to setForeColor.

Because each override carries @Override, the base declaration probably has to be renamed as well. Any caller I miss, such as script bindings or reflection that looks methods up by string, would still compile but break at run time, so I still need to search for those. Bodies stay exactly as they are. A test should check that setting the color and switching the skin type still apply the same resolved color.